In the voice room, tapping a user on a seat or tapping a user's name does not reliably open that user's personal card. The card is where people look at someone's profile and gift wall. After sending someone a gift, you should be able to tap their seat, open their card, go to their gift wall and see the gift counted there, for example "1/3".

Both tap handlers in RoomBaseFragment (the seat tap and the name tap) check that the id parses with toIntOrNull. They then call ChatSender.send(userId, UserDataManager.Companion.getInstance(), listOf(userId), false). The helper's name points to chat, not to opening a profile, so this call probably does not lead to the room's PersonalInfoDialog. I don't want to change ChatSender's behaviour, because other callers may rely on it. Instead I'll route both taps through a small ProfileNavigator.open. It fetches the listed profiles through UserDataManager.fetchUsers with a SeatJoinHandler for the tapped user, so the card opens only when the lookup finds that user. I'll get the manager through a thin AppContext.Companion.get() wrapper rather than reaching for the singleton inline. The numeric-id guard and refresh=false (use the cache) stay as they are.

The card's gift wall also has to work. GiftWallFragment needs the activity's Hilt factory so that its MainViewModel can be built. The test should do the whole flow. Enter "Night Talk", send a Rose to seat user 10003, then tap the first child of rv_seat. Find the PersonalInfoDialog, click lighton, follow into the wall, and assert that "1/3" appears.